The LDAP account fragment opens the invite-contact search by passing a bare integer, 1, to `toSearch`, and nobody can tell from the call site which search mode that is. The call should state the intended mode explicitly, matching how the invite activity now expects it.

When the search cover view is tapped in `UCMLdapAccountFragment`, the listener checks the host activity. For `InviteContactActivity` it calls `toSearch(1)`. For `TransferActivity` it calls `toSearch()` with no argument. The literal 1 is a magic number. It probably means the ordinary contact search, but the caller can't see that, and the compiler accepts any int. The invite activity's `toSearch` now probably takes the `SearchContactMode` enum, so this call has to pass the named mode. I'll pass `SearchContactMode.NORMAL` and import it from the enums package.

The transfer branch keeps its no-argument `toSearch()`. I still need to confirm that NORMAL is the mode that 1 used to select. Other callers of `InviteContactActivity.toSearch` also need checking in case they still pass ints. A test should tap the cover view inside `InviteContactActivity` and assert that the search opens in normal mode, the same behaviour as before.